When the adapter is set to remember item selection state, items appended with addDatas get no selection state, so selecting or reading them misbehaves. Also, the method that resets per-item state never refreshes the list, so the UI can show stale selections.

Right now addDatas only appends to datas and calls notifyDataSetChanged. When isNeedToRemember is on, map_isSelected holds an ItemState per position, but the appended positions never get an entry. Any code that looks up map_isSelected for those positions probably gets null, or at least has no stored data. The fix is to create an ItemState for each new index, from the old size up to the new size, set its data, and put it in the map. I prefer this over rebuilding the whole map, because that would wipe the selections the user already made on earlier items.

The other method, further down, rebuilds ItemState entries for every index but never notifies, so views keep their old checked state until something else refreshes them. Adding notifyDataSetChanged there fixes that. A test should add data to an adapter with remembered state and check that every new index has a non-null ItemState holding the right item, and that earlier entries stay as they were.